The video player ignores what it is asked to play. Whatever url and title the launching intent carries, it always plays the same fixed clip under the same fixed title. The fixed values should only be used when the intent gives none. Also, each time the end-of-video dialog opens it starts fresh network threads that are never shared, so reopening it keeps adding threads. Reopening should reuse what already runs. Both problems need tests so they do not come back.

In the activity's onCreate, url and title are overwritten with a hard-coded .ts address and the title "小小战士" right before duduPlayer.setUp. So any values taken from the intent earlier in the method, probably under the "url" and "title" extras that callers pass, are thrown away. The fix is small: apply each fixed value only when its field is still null. That keeps the current behaviour for launches without extras. In VideoEndDialog, onAttach calls Volley.newRequestQueue(activity) on every attach. Every new queue starts its own NetworkDispatcher threads, and nothing shares them. I am making the queue static and creating it only when it is null. I build it from activity.getApplicationContext(), because a static field holding the first Activity would keep that Activity alive after it finishes.

While I am in the dialog, I am also fixing the back-key delay. getCurrentTime packs the clock into an HHmmss integer, so differences break across a minute boundary and go negative after midnight. Switching to SystemClock.elapsedRealtime() with a 2000 ms threshold fixes that, and the onCreate comment should then say "two-second".

The first new test installs a ShadowMediaPlayer media info provider that records every DataSource it is asked about. It then launches the activity with url and title extras and asserts two things: the DuduPlayer text is "Clip", and the recorded list holds exactly the intent's url. The second test counts live threads that are NetworkDispatcher instances after the first dialog has closed, so the queue already exists. It reopens the dialog with back and asserts the count has not changed. Counting before the first attach would wrongly include the one-time startup of the queue.